MemberRepository still sends its failure logging through the Logger3 facade. Code that uses this repository and its sibling callbacks has to log through Logger2 instead, so that errors from getUserInfoListByGateway show up in the same log stream as everything else.

MemberRepository imports app.log.Logger3. Its only visible use is in the exception handler of the getUserInfoListByGateway callback, which logs the error code and message and then passes a null list on to the caller. The feedback callbacks, SupportCenterCallback and the AP list screen are being switched to Logger2 at the same time. If this class were left on Logger3, it would be the last place still routing gateway user-list errors through the older facade. The fix is to swap the import and the one error call. I keep the error level, the TAG and the message text exactly as they are, so the log output reads the same.

Nothing else in the handler changes. The null-list-on-failure contract is untouched. I still need to grep this file for any other Logger3 calls that the import swap would break, and check that Logger2 has an error(String, String) overload. A compile is the real check here. A behavioural test would only need to confirm that the callback still gets the failure and that an error-level entry is written through Logger2.